Several test classes each carry their own copy of code that draws a view into a bitmap and, in some of them, saves it as a PNG. The copies have drifted apart. One writes to a fixed temporary folder on every run instead of only when asked. They also wrap failures in different exception types and take their arguments in different orders. I want one shared way to render a view and save screenshots, used by every test. Screenshots should be written only when the `-Dshots=DIR` property is given, so runs behave the same everywhere.

Right now ImageEditingActivityTest has two private static helpers. The first, draw(View), creates an ARGB_8888 bitmap the size of the view and draws the view into it. The second, shot(String name, View v), reads the "shots" system property and returns if it is unset. Otherwise it makes the folder and writes name.png, wrapping any failure in a RuntimeException. The pixel assertions in the vignette, adjustment and frame tests all go through draw, and the screenshots of the picker, the activity and the share screen go through shot.

The same idea exists in at least three other places, and each is slightly different. HomeScreensTest has shot(Activity, String), which draws the decor view inline and throws AssertionError. TemplateMirrorActivityTest has a package-level draw, and its shot writes to a hard-coded /tmp/shots-mirror folder every time, whether or not anyone asked for screenshots. StickerTextTest has a private render() that only draws mainFrame. Four copies of the same few lines, with mismatched argument orders and error handling, is the real problem. The unconditional write in the mirror test is the one that actually changes behaviour on other machines.

I'll add a single final class, Screenshots, in the test package. It gets a private constructor and three static methods. draw(View) returns the bitmap. save(View, File) creates the parent folder, writes the PNG, wraps any exception in AssertionError and returns the file. shot(View, String) saves to the "shots" folder only when that property is set. I'm choosing View over Activity as the parameter because ImageEditingActivityTest screenshots a dialog's decor view, not an activity. Callers that have an activity pass getWindow().getDecorView() themselves. The argument order (view, name) reads naturally and matches save. I'm separating save from shot so that code wanting a fixed file can still get one without going through the property.

For this file, every draw(...) call becomes Screenshots.draw(...), and every shot(name, view) call becomes Screenshots.shot(view, name), with the arguments swapped. Both private helpers go away. The File, FileOutputStream and probably Canvas imports then look unused and need a check. Bitmap stays in use for the local variables. One small difference: a failed write now surfaces as AssertionError rather than RuntimeException. Either way the test fails, so that is acceptable. In HomeScreensTest and TemplateMirrorActivityTest the calls move to the shared class in the same way. The mirror test loses its fixed /tmp path, and its `throws Exception` clauses probably become unnecessary. StickerTextTest's render() becomes Screenshots.draw(mainFrame).

Edge cases. draw still calls Bitmap.createBitmap with the view's width and height, so a view that has not been laid out fails there exactly as before. shot builds its file as a child of the folder, so getParentFile is never null on that path. A caller handing save a bare file name with no parent would hit a null, but no caller does that yet. mkdirs on an existing folder is harmless.

This is test-support code, so the existing assertions are the check. Every pixel comparison (PICTURE at 100,100, the dark corner, the red vignette corner, the framed border equal at 3,3 and 196,196, the mirror pane checks) must keep passing unchanged, which shows the shared draw renders exactly what the private ones did. I should also confirm two things: a plain run without -Dshots leaves no PNGs behind, including under /tmp/shots-mirror, and a run with -Dshots=DIR produces the named files in DIR.